When creating a new quote sheet fails, the wizard shows the exception in a bare error dialog that has no title. It should show the error the way the rest of the platform does, with a proper title for the quote-sheet wizard, so users can tell which operation failed.

Right now, when creating the watch list in NewQuoteSheetWizard throws, the failure handler prints the stack trace and sets watchList to null. It then calls JOptionPane.showMessageDialog directly, passing null as the title, and returns so the dialog stays open. The message box that comes up has no title and skips the shared error styling. ComponentFactory in the common package is where error display lives, and its showError takes a parent, a title key and a message. So I'll route the error through it, using "TITLE_NEW_QUOTE_SHEET_WIZARD" as the title key, and not just add a title string to the JOptionPane call.

The stack trace, the null watchList and the early return all stay as they are. NewWatchListWizard has the same untitled JOptionPane call, so I'll give it the matching treatment with its own key, "TITLE_NEW_WATCH_LIST_WIZARD". I still need to check that both keys resolve in the Messages bundle. A test should force the creation to fail and check that the dialog stays open, that watchList is null, and that the error shows with the expected title.